The reader has no bookmarks. A reader cannot mark the page they are on, and the chapter drawer does not list earlier marks, so there is no quick way back to a passage. The menu's bookmark entry should keep the current page: its chapter's place in the catalogue, the chapter title and the page's opening text. The mark should then show in the drawer and on the page. A long press on a mark in the drawer should ask before deleting it. If no chapter has loaded yet, for example after a failed load, the entry should keep nothing.

Today the reader fragment only wires the menu button to open the drawer and fills the chapter list from the view model's catalogue. The view model fetches that catalogue once in its constructor and reports a failure only when it was waiting to open the first chapter. The bookmark label in the menu does nothing, and the drawer has nothing to hold bookmarks. The whole path is missing: saving a row, watching the rows, showing them and deleting them.

I want the bookmark table to be the single source. The view model watches the DAO's flowable for this book and user and republishes it to a bookmark adapter in the drawer. Adding or deleting then only writes to the database, and the list and the page's bookmark markers refresh from the emission. The other option is to patch the adapter by hand after each write. That would let the list drift from what is stored. Writes go through a Completable or Action on the io scheduler because Room refuses main-thread access. For the same reason, the test helper that reads rows back runs on Schedulers.io() and blocks. While I am in the constructor, I am moving the catalogue fetch into its own method that always reports errors. That gives the drawer's index its own error state and a retry.

There are edge cases. Pressing the bookmark entry before any chapter is laid out must save nothing, so the fragment has to check that a chapter is loaded first. Deletion uses a position into the adapter's data, and the list may have changed while the confirmation dialog was open, so the callback reads it with getOrNull and gives up if the position is gone. The drawer list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out, so the test has to do that before it can long-press the first item.

The test should pin down the full round trip. It opens book 101 and waits for the layout. It taps the page centre to bring up the menu and presses the label. Exactly one bookmark should appear, stored at position 0 with the title "Chapter 2: Ash and Oil" and text starting "The oil was thin that winter". The page should report a bookmark position of 0. Next it long-presses the first row, finds the confirmation dialog by its "BookmarkDialog" tag and confirms. The adapter, the table and the page markers should then all be empty. Separately, in the failed-load test, pressing the label while the page shows an error should leave the adapter empty.